In the PT order flow screen, the panel bound to `R.id.go_layout` is held in a field named `timeberLayout`. That name matches neither the view ID nor the go_* readouts the panel holds. The `expandOrCollsSubInfo` parameter is called `hide`, `close` or `isHide` depending on the file, yet `true` means expand. Rename both so they say what they mean, which stops readers from misreading the toggle.

The `@Bind(R.id.go_layout)` field `timeberLayout` only has its visibility switched across the order states. It is shown in the driving state and hidden in the others. The generated view binder in this file looks the view up and assigns it under the `timeberLayout` name, and clears it in unbind, so a field rename has to be carried into this binder too. Otherwise the binder refers to a field that no longer exists and compilation fails. I am renaming the field to `goLayout` so it matches the ID. The field-description strings passed to `findRequiredView` and `castView` change to match, which affects only the error text if the view is missing.

Separately, `expandOrCollsSubInfo` collapses when its argument is false and expands otherwise. The existing comment even has to say "despite the parameter name". I am naming the parameter `expand` in `BaseOrderView`, `PTFlowActivity` and the empty `PtUpFlowActivity` override, and dropping the caveat from the comment. Neither rename changes behaviour. The check is that the build succeeds and that the go panel still appears only in the driving state.